Several Robolectric job tests each carry their own copies of the same small helpers. These helpers start the home screen on a chosen tab, follow the activity just launched, tap a picker row and return its result, and read a TextView's text. The copies already differ slightly. The order test's open helper returns a plain Activity instead of the requested type. Every test also repeats the same three lines to set the tab, build HomeActivity and idle the looper. The wanted outcome is one shared, typed set of these helpers that all job tests use, so the tests stay short and behave the same way.

Today ViolationSearchJobTest, InspectionProcessJobTest and InspectionHelpJobTest each define an identical generic next(from, type). It idles the main looper, takes the next started intent, asserts its component class name, builds and sets up the activity, and idles again. MyOrdersJobTest has its own open(type, intent), which does the same minus the first idle but returns Activity. ViolationSearchJobTest and MyOrdersJobTest both define text(). Only ViolationSearchJobTest has pick(). The home screen setup of setting HomeActivity.current_tab, buildActivity().setup() and idle() is copied across five tests, CartJobTest included.

I am moving all of this into AppTestSupport, which already holds idle(). I am not leaving the helpers in one test class for the others to import. home(tab) returns the ActivityController and not the activity, because MyOrdersJobTest and CartJobTest keep the controller and the others just call get(). I build next() on a generic open(Class<T>, Intent) so the intent check lives in one place, and callers of open get their requested type back. The ordering stays the same as before. next idles before reading the started intent, and both idle after setup so downloads finish.

Each test then drops its local copies and the imports that only those copies used, like Intent, TextView and Robolectric, and uses static imports from AppTestSupport. Other job tests that build HomeActivity probably need the same pass. There is no new behaviour to test. The existing job tests must still pass unchanged, and that shows the shared helpers match the copies they replace, including the class name assertion on each opened screen.